The sync cloud upload service is hard to follow because of its names. The BackupFile record it builds from the incoming FileInfo is called fileInfo1, and several helpers take a BackupFile parameter that is also called fileInfo, so two different types share one name. A chunk list is just called list, in two separate places. The helper that turns an encrypted file name into a storage name is named as if it only Base64-encodes, when it hashes with MD5 first. Readers should be able to see which object is which and what each helper does, with upload behaviour left unchanged.

The upload flow here takes a FileInfo describing the incoming sync file and copies its fields into a fresh BackupFile. That BackupFile gets a synchronized chunk list, because chunk uploads on several threads add to it. The object is named fileInfo1 in the main method and in uploadAllChunksToCloud, and in the overload of uploadFileToCloud that takes a File the same BackupFile arrives as a parameter named fileInfo. getLastStoragePath also takes it as fileInfo. So inside one call chain "fileInfo" sometimes means a FileInfo and sometimes a BackupFile. Someone reading uploadAllChunksToCloud sees fileInfo.getBatchId() and fileInfo1.getChunkFiles() next to each other and has to check the signature to tell them apart.

The fix is to call the BackupFile built from the FileInfo, and every BackupFile parameter in this file, backupFile, and leave fileInfo for the FileInfo. Where both appear in one signature, as in uploadAllChunksToCloud and the uploadFileToCloud overload that takes a FileInfo, the new name cannot clash because the FileInfo keeps its own name. In the File overload there is no FileInfo parameter, so renaming its BackupFile parameter is safe. I am choosing a rename over restructuring, such as passing only the FileInfo and building the BackupFile deeper down, because the shared synchronized list has to be created once and handed to every chunk thread. Moving its creation would risk changing that.

The chunk list named list is declared twice in the main method. One is in the dedup else-branch, holding what getSyncFileIfExists returns. The other is after that block, holding backupFile.getChunkFiles() before sorting. Their scopes do not overlap, so both can become chunkFiles without a compile error. I need to be sure the sort, the setChunkFiles call and the loop that copies into refList all pick up the outer one. The empty check in the dedup branch still returns early with uploadSuccess still false, exactly as today.

The helper convertStringTOBase64 calls DigestUtils.md5 on the name before encoding. The current name hides the hashing step, which matters because the result is stored as the chunk's fSPath. Renaming it to state both steps makes that clear. The replaceAll of "/" with "_" at the call site stays as it is. Two small tidy-ups also fit without changing behaviour. The lastStoragePathForSameFile variable is initialised to "" and then reassigned, so it can be assigned directly from getLastStoragePath with "" as the seed. The non-encryption tail of uploadAllChunksToCloud stores the upload result in a local only to return it, so it can return the call directly.

Other files in this area are getting the same kind of naming cleanup, so this file should read consistently with them. Everything I touch here is private or local, so no callers outside the class should need changes. I still want to compile the module to confirm nothing else referred to the old private helper name.

For tests, the main point is that behaviour is identical. The fSPath written for an uploaded chunk should still equal the MD5 digest of the encrypted file name, Base64-encoded with slashes replaced by underscores. The saved BackupFile's chunk files should come out sorted by file name. The backupId passed on should still be the dedup id when one is set and the sync id otherwise, with the "DEDUPED-FILE-" prefix stripped. The dedup path with an empty chunk list should still return false without saving anything.